Text-change handling in the edit dialog, and in several other screens, depends on local wrapper types for text watching and view binding. These should go, and the screens should use the standard RxBinding2 widget API directly. That keeps the behaviour consistent across screens and lets the project drop the duplicate wrappers.

Right now the dialog subscribes to `RxTextView.afterTextChangeEvents(mEdtContent)` through the local `unnamed.RxTextView`. It casts each emission to the local `TextChangeEvent` and calls `onTextChanged`, which sets `mTxtSave` enabled from `hasContent()`. The login, pay-password, certification and change-phone screens use the same wrappers or other unclearly named ones. To retire them, every call site has to point at `com.jakewharton.rxbinding2.widget.RxTextView` and its `TextViewAfterTextChangeEvent`. The method name `afterTextChangeEvents` already matches, so in this file only the imports, the cast and the parameter type change. I'm keeping the raw `Consumer` with the cast so the edit stays minimal. A typed `Consumer<TextViewAfterTextChangeEvent>` would be cleaner, but that's a separate cleanup.

The risk is the cast. If the library observable emits a different type, it fails at runtime and not at compile time, so I need to confirm that `afterTextChangeEvents` emits `TextViewAfterTextChangeEvent`. One thing still needs a look: whether the old wrapper emitted an initial event on subscribe the way RxBinding does. A test should check that typing into the field turns the save control on when `hasContent()` holds and off when it does not. The remaining users of the wrappers also need migrating before the wrappers can be deleted.